The line-chart updater for ChartFragment3 still points at chart types and members that no longer match the charting library or the generated view binding. It imports LineData, ViewPortHandler and ChartView from packages that aren't the MPAndroidChart ones. It reads a `chart` field that the binding doesn't expose under that name, and it sizes the zoom from a repository field that isn't the date list. The updater should build against the real library and binding again. It should keep drawing and zooming the line chart, and clear it when there's no data.

Right now the updater takes the incoming list. When it isn't empty, it builds a LineData, sets it on `binding.chart` and invalidates. On first load it scales the viewport horizontally by `repository.items.size() * 0.16666667F` through ViewPortHandler.refresh. When the list is empty, it calls `reset()` on a ChartView. The trouble is that these names don't line up with what the rest of the code now uses. Sibling updaters such as ChartDataRefresher, CandleChartBinder and ChartBarDataUpdater are moving to com.github.mikephil.charting types, KProperty for the delegate array, and specific binding fields like `candleChart`, `secondBarChart` and `bodyStatsLineChart`.

So I'll follow the same pattern. I'll import LineData and ViewPortHandler from the MPAndroidChart packages and type `ChartFragment3.propertyDelegates` as `KProperty<Object>[]`. On BarChartBinding I'll read the line chart from `lineChart`, which probably sits alongside `candleChart` and `secondBarChart`. For the empty branch I'll type the view as LineChart and call `clear()`, the library's own way to drop data, instead of the old `reset()`. The zoom factor should come from `repository.dates.size()`, the same as in ChartDataRefresher. The multiplier stays 0.16666667F, so the zoom still scales with the number of dates. I'm adding the kotlin Lambda and Function1 imports to match the other files, even though the class still extends LambdaBase. Whether those imports are needed needs a look.

The edge cases are a null binding, a null chart, and a null viewModel or repository. The existing null checks already skip work in each of those, and I'm keeping them. It also needs a check that BarChartBinding really declares `lineChart` and that RepositoryType exposes `dates`. A test should show three things: non-empty data ends up on `lineChart`, first-load zoom equals the date count times 0.16666667, and an empty list clears the chart.